Bookmark HTML import still goes through old entry points: the old folder-creation helper, the old database accessor, and a wrapper for parsing the DL element. These are being retired across the bookmarks feature. Import should use the current APIs so it keeps compiling and behaves the same as the rest of the bookmark code.

Right now importBookmark creates the root folder with BookMarkManager.createFolderBean(fileName, "0") and inserts it through XDMDataBase.getInstance().bookmarkFolderDao(). After the size checks, it passes the nested DL children to parseDlElementWrapper together with the folder's uuid. The other bookmark paths are moving to createNewBookFolder, XDMDataBase.getDatabase(), and calling the view model's parse helpers directly, as the export task does with parseFolder and resolveExportFile. Import should follow the same route. Otherwise it depends on names that are going away.

I'm only renaming calls, so the behaviour should stay as it is. The root folder is still inserted before the structure check, so a malformed document leaves an empty folder. The early return still skips block. I still need to check that parseDlElement is reachable from this extension and takes (Elements, String). A test should confirm two things: a valid document produces nested folders under the new root and calls block, and a malformed one leaves only the empty folder.